On the forum post page, a failed post load, vote or comment should show the usual "network unstable" toast and leave the page unchanged. Today a failed or unparseable response probably crashes the page instead. Users on a bad connection should just see the toast, with the vote icon, the comment box and the page itself left as they were.

In TieZiXiangXiActivity, three callbacks (loading the post, voting, sending a comment) parse the result with GsonUtil.parseJsonWithGson when the device has a network. They then dereference str.getData() at once. When the server fails or returns something that is not JSON, the parse probably yields null, and the next line throws. The "有网" check only covers missing connectivity, not a bad response. The fix is a null guard right after each parse. It shows zSugar.toast with R.string.internet_buhaoshi and returns before anything touches the views. So the WebView stays unloaded, the vote icons stay as they were, and the comment area stays open with its text. I could put defaults into the parse helper instead, but an early return per callback keeps the existing status branches unchanged.

The ForumJobsTest test marks lt_xx, lt_up and send as failing, then opens the first latest post. It checks three things. The load toast appears and the WebView has no loaded URL. Tapping iv_dingpt toasts and keeps iv_dingpt shown while iv_dingh stays hidden. Sending a comment toasts and keeps ll_plquyu shown, with the activity still running.